The supplements screen (NewspaperExtrasFragment) no longer builds. The shared edition-fragment base class, the shared view model, the form layout binding, the edition card model, the grid spacing decoration and the app.consent2 observe helpers have all been renamed or reshaped. The sibling screens (previous editions, downloaded copies, newsstand) already use the new names. This screen still uses the old ones. Bring it in line so the app compiles again, with no change in what users see: same tracking values, same toolbar, same empty and error states, same edition selector, same access check when a supplement is opened.

Today the fragment overrides base members named logTag, sectionName, deepLinkUrl, sectionListKey and setupToolbar. It reaches into the shared view model through needsAccessCheck(), selectEdition() and currentEdition(), and pushes the selection through ServiceLocator.editionManager().setCurrentEdition. It binds to a layout with views named progress, scroll, editions, editionSelectorLayout, editionSelector, actionButtonsContainer and noContentText. The sibling fragments now override className, screenRef, defaultName, screenName and applyToolbarConfig. They read sharedViewModel.pending and write sharedViewModel.defaultEdition. They use FormBinding with scrollView, inputLayout, resultList, container, statusText and loadingIndicator. None of the old names resolve any more, and that is the whole cause. The fix is to move this screen onto the same surface, not to add shims back into the base class.

I keep the local names the body already uses through import aliases, the same way the siblings do. FormBinding is imported as FragmentNewspaperExtrasBinding, and EditionCardModel as NewspaperSmallUiModel. EditionDropdownItem now comes from the dropdown package. That keeps the class signature and the card-building code readable. The card model's callback parameter is now onOpenClickListener rather than onInfoClick. The item list becomes BindableItem<*, *>, which is probably what SectionAdapter.submitList and ItemSpanSizeLookup now expect; I should confirm both. The tracking strings keep their exact values, and trackScreen gets the renamed properties in the same order as before, so analytics output should not move.

The observe helpers need care. loadEditions needs a progress callback and hands back a Result that it unwraps with getOrNull. That shape now belongs to observeResultInFragment, whose progress hook is called onDismiss. checkEditionAccess reads bindResponse.authorization directly, which matches observeRawInFragment. It looks like a swap, but I'm matching the call shapes, not the names. The old isFragmentResumed argument has no counterpart. I need to check that the helper still avoids touching views when the fragment isn't resumed, because otherwise setProgressVisible could run at the wrong time. applyEditionState's parameters become enabled and retry, with the same values passed.

Visibility logic stays the same apart from the view names. The selector layout shows only when there is more than one edition key, and the list and scroll view hide on error. The container of action buttons is forced hidden, and the status text shows on error. All of this is still posted through the main-looper Handler. The selector field is now binding.inputField. GridSpacingDecoration drops includeEdge and hasTopSpacing/hasBottomSpacing in favour of includeTop and includeBottom. I need to check whether edge spacing is now always on, or whether the outer columns lose their margins.

Two edge cases need attention. updateSelectedEdition may publish null, so twipeManager().edition has to accept a nullable Edition; I'll look at its declaration. onOpenClickListener sets sharedViewModel.defaultEdition just before checkEditionAccess reads defaultEdition?.token, so the write and the read must hit the same property. Otherwise the check would use a stale edition.

A test should pin down a few things. Opening a supplement stores it as defaultEdition, and the auth check then uses that token. onResume runs the access check only when pending is true. The selector's visibility follows the more-than-one-key rule. An empty publications list shows statusText and hides resultList and scrollView. Beyond that, a clean compile of the module is the main proof.